The accessor on DoorData that returns its owning Document2 is called `getData()`. That reads like it returns raw content, not the binder document, and this misleads anyone reading the paste-link, chart, export and table code. The accessor should have a name that says what it returns, and every caller should use it.

In PasteLinkUtil both hyperlink paste paths take the sheet's DoorData and call `getData()` to get the Document2. The variable is already named `binder`, and it is used for things like `getPasteHandler().pasteSpecial(...)`. The method name is the only part that hides what the object is. The accessor on DoorData is being renamed to `getBinder()`, so these two call sites have to follow or the file will not compile. Behaviour stays the same: the same object comes back, and the smart-graphic editing check and the pasteSpecial call are untouched.

I'm doing a straight rename rather than keeping `getData()` as a deprecated alias, because keeping both names would leave the ambiguity in place. The same rename runs through ChartSampleGrid, MainControl, TableObject, Edits, OfdExporter and ChartDocument. Any remaining `getData()` callers on DoorData still need a search. No new test is needed beyond compiling and checking that selective paste still opens from both index branches.